The view binding classes for our fragments and activities look up child views through a helper in the Room database library. Today that is DBUtil.findChildViewById, imported from androidx.room.util. That ties UI code to a persistence library's internal utility. The UI should not depend on it, and it may change or disappear whenever Room is upgraded. The bindings should use the lookup that the view binding library provides for this purpose. Binding behaviour must stay the same: the same views are found, and a missing id is reported the same way.

Each bind method in these binding classes runs inside a labelled block, missingId. For each id it sets id to the R.id constant and calls DBUtil.findChildViewById(id, rootView), casting the result to the view type. On null it breaks out, so the code after the block can report the id that failed first. Included layouts such as search_bar_layout are fetched as plain Views and then wrapped by their own binding classes, for example SearchBarLayoutBinding.bind. The cause of the problem is only where the helper comes from: a Room utility class is being used as a generic view lookup.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its argument order is reversed: the root view comes first, then the id. Every call has to flip its arguments. This is an easy slip, because the helpers take different parameter types, so a swap should fail to compile rather than run silently. I could instead call rootView.findViewById directly, but keeping a single helper matches how view binding normally looks up views. It also keeps every call site the same shape.

The control flow stays as it is. That covers the order of the checks, the null-then-break pattern, the casts, and the include handling. So which id is reported when several are missing does not change. Where a class implements ViewBinding, its existing androidx.viewbinding.ViewBinding import sits two lines below the new ViewBindings import. Both come from the same artifact, so the module probably already has it on the classpath. I should confirm that for every module that contains these bindings. Several binding classes need the same edit: the folder and page fragments, the tasklist activation and select-survey activities, and more. I should search the whole project for any remaining androidx.room.util.DBUtil use in UI code. If nothing else needs it, the Room dependency in the UI module can be reviewed.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also bind a root missing one id and check that the failure names that id. For a layout where several views are missing, the error should still name the first one in check order, as the comments in the binding classes describe.